Image loading across the wine-list screens goes through helpers whose names (t_2, x_2, m, a, i, a bare d flag) say nothing about what they do. Rewrite it against Picasso's own named API, so readers can see the placeholder, sizing, cropping and target without changing how any thumbnail looks.

In ChangeWineListAdapter2's row binding, when VintageHelper.getLabelUri returns a URI, the code builds a request with nl.t_2.d().f(labelUri). It sets thumbnail_placeholder through m, sets the public d field to true, calls a(), and loads into wineRowHolder.wineImage through i with a null callback. Going by how the same calls line up with named Picasso methods in the sibling adapters and activities, m is the placeholder, d = true is fit, a() is centerCrop and i is into. So the rewrite is Picasso.get().load(labelUri) followed by placeholder, fit, centerCrop and into(wineRowHolder.wineImage, null). Fit and centerCrop only set options on the request before into runs, so their order relative to each other does not change the result.

This file refers to the loader by fully qualified names, not imports, and I keep that style with com.squareup.picasso.RequestCreator and Picasso rather than touching the import block. The other adapters and activities move the same way: c = true becomes noFade, d(int) becomes error, and both b.c(...) and p(...) become transform. A test should check that a row with a label URI requests that URI with the thumbnail placeholder, fit and centerCrop into the row's image view, and that a row without one makes no request.